The embedded Avro schemas in our generated record classes, such as BasicMetadata, still declare namespaces under eu.dnetlib.iis. The project's schemas should now live under eu.bratavex.iis. Until they do, the full schema names that get written into data files and compared when resolving schemas will not match the project's naming. Every class's embedded schema needs the new namespace, with fields left unchanged.

BasicMetadata holds its schema as a JSON string that SCHEMA$ parses. Its namespace is eu.dnetlib.iis.citationmatching.schemas, and its fields are a required authors string array, then nullable title, journal, pages and year, each defaulting to null. The only thing that needs to change is the namespace prefix. It becomes eu.bratavex.iis.citationmatching.schemas and keeps the citationmatching.schemas suffix. I won't touch the field list, the order, the unions or the defaults, because the comment warns that positions 0 through 4 drive get, put, fields() and fieldSetFlags(). The same one-token rename applies to the other generated classes: ActionType, IdentifierMapping, the metrics records, BasicCitationStatistics, PmidMapping and DocumentClusters. Each keeps its own suffix.

Editing the strings by hand fits the way the code is written, but the source .avsc/.avdl files and the Java package declarations probably need the same rename. Otherwise regeneration would undo this change, or the schema full name would stop matching the class's package. That still needs a look. Inline copies also need checking. AuthorPrimaryMetrics notes that AuthorToAuthorPrimaryMetrics repeats its definition inline, so nested definitions in other schemas must be renamed as well. Existing data written under the old full name may no longer resolve without aliases, and I should raise that. A test should check that getClassSchema().getFullName() for each class carries the eu.bratavex.iis prefix. It should also check that the field names, order and defaults are unchanged.